The adventure screen's activity calls image loading, networking and event-bus code through short, unreadable names such as t_2, w20.d_2, w20.b_2, w20.z_2 and x10.b_2. Nobody reading it can tell which library is involved or what a call like response.a() or x10.b_2.b().l(this) does. Other activities are being moved onto the real Picasso, Retrofit and greenrobot EventBus APIs, and this screen should match. It should load the adventure, show its header images and react to update events exactly as it does now, just in code someone can read and maintain.

Today AdventureBaseActivity fetches adventure details through this.api.getAdventure(...).w0(...) with an anonymous w20.d_2 whose methods are named z and p. Inside z it checks response.a() and reads response.b; inside p it falls back to bindAdventure(adventure). The header images go through t_2.d() followed by f(...) or h(...), then either f(callback) or i(view, null). Event registration happens in onStart and onStop through x10.b_2.b().l(this) and .o(this), and the update handler carries an @x10.j_2 annotation, while ThreadMode is already imported from org.greenrobot.eventbus. What each of these short names means is unclear from the code, and that is the whole problem.

The same roles show up in the sibling activities being converted alongside this one. CartOverviewActivity and CurrentUserHolder treat x10.b_2.b() as EventBus.getDefault(), with l as register, o as unregister, f as isRegistered and x10.j_2 as @Subscribe. EditWineActivity and CartOverviewActivity treat w20.d_2 as Callback, w20.b_2 as Call, w20.z_2 as Response, z as onResponse, p as onFailure, a() as isSuccessful() and the b field as body(). I'll use that same mapping here so every screen reads the same way. For images, t_2.d() becomes Picasso.get(). Both f(...) and h(...) at the start of a chain become load(...), probably as different overloads, and I need to check that the argument types still pick the right one. The i(view, null) at the end becomes into(view, null).

I'm keeping the scope tight. I'll rename the calls and types and leave the control flow alone. The null checks on background, large_background and name stay as they are. So do the order of updateAdventure and the cache merge, the fallback to bindAdventure on failure, and the pairing of register and unregister between onStart and onStop. The wrapper classes AdventureImageCallback and ImageCallback stay too. The trailing .f(callback) on the two Picasso chains and the .w0(...) on the Retrofit call keep their current names in this pass. EditWineActivity already moved its call to enqueue, so w0 and that trailing f both still need a look to confirm what they resolve to. The imports get Picasso, EventBus, Subscribe, Call, Callback and Response, and the il.t_2 import goes away.

Other files outside these hunks probably still reference the same short names, such as the api interface's return types and the two image callback classes. Those have to agree with Callback and Call here or this won't compile. The rest of the conversion is happening across several activities, so I'll rebuild the whole module rather than trust this file on its own.

Because the behaviour shouldn't change, a test should confirm that it doesn't. A successful getAdventure response with a body should update the AdventureManager entry. A failure should still rebind the existing adventure. Loading should be skipped when large_background or name is null. An AdventuresUpdatedEvent posted between onStart and onStop should reach onEventMainThread on the main thread, and nothing should arrive after onStop.